In TextResourceLoader.getText, the local holding the text package looked up for the requested locale is called `local1`, a generic name that says nothing about its role. It should get a descriptive name so the fallback logic reads clearly, with no change in behaviour.

getText calls ensurePackages for the locale and takes the TextPackage for that locale from the returned map into `local1`. If it is null, or its getValue(name) returns null, the method recurses with fallbackLocale when that differs from the requested locale. Otherwise it returns fallbackValue, or an empty string when fallbackValue is empty. The name `local1` sits right next to `local`, which is easy to misread when following that branching. I am renaming it to `textPackage`, which matches its type and purpose.

This is a pure rename inside one method, so the null checks, the recursion and the return values stay exactly as they are. I am leaving `local` alone to keep the change small, though it could be renamed later. In the same pass, a similarly vague `boolean1` in the scan deduplication callback becomes `duplicate`. No new test is needed; existing tests of getText's fallback paths should pass unchanged.